The export PIN pad opened from the security settings does nothing once the user has entered their PIN twice. It should accept the stored PIN and go on with the export, so the user sees their recovery phrase. A wrong PIN should clear the pad and show the error. Today the recovery-phrase export cannot be used from this pad at all.

In FragmentActionListener, onPinEntered handles kind 2 (the lock screen in AuthActivity). For kind 5, the "FragmentPIN" pad (InputDialogFragment), it returns at once, so a confirmed PIN is dropped. The pad asks for each PIN twice (mode 2), and its own check already refuses a second entry that differs from the first. So what reaches the listener is a confirmed PIN, and the listener's job is to compare it with the stored AuthOTP. I cast host to InputDialogFragment and read the stored value through its appController.getEncryptedPreference. I call dialogBuilder.refresh() in both cases, so the pad goes back to its first step whatever the result. On a mismatch I also call showError with the same string resource the lock screen uses.

On a match, the export has to be sent. SettingsActionCallback mode 3 does that, and its mode 0 shows the reply. The callback needs the security settings screen, so I look up SettingsFragment2 by the tag "FragmentSettingsSecurity" in the pad's parent fragment manager. This is better than passing the screen into the listener. If that fragment is ever missing, the lookup returns null. That probably needs a look, but the pad only opens from that screen.

A test should cover the wrong PIN: the error is visible, the title is back to the first step, and backspace is hidden. It should also cover the stored PIN: pinDialog appears and holds a twelve-word phrase.